The report-list and report-page tests each keep their own copy of the same helpers. Several classes carry an identical fake contacts provider, and there are three separate ways to make a signed-in user, each writing a slightly different set of preference keys. The duplicates drift apart and make new tests harder to write. Each test should get the device's contacts from one shared place, able to hold an empty address book or a few phone rows. Signing a user in should likewise happen in one place.

Right now `Seed6` registers an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal` in `noContacts`. `Recordings` defines a public `Contacts` provider and installs it with `Robolectric.setupContentProvider` inside `signedIn`. `AlertRecipientsActivityTest` has yet another `Contacts` that always returns one row, "+44 7700 900456" / "Bob Brown", whatever projection is asked for. The user helpers are just as scattered. `Seed6.user` puts the user and a plan straight into `backend.accounts` and stores `user_id` and `PlanType`. `Recordings.signedIn` stores `user_id` and `email_id`. `AlertsRpc.signIn` registers over RPC and stores all three. `AlertsRpc.report` and `Seed6.IN_DATE` are more of the same.

I'll put a single static `contacts(Object[]... phones)` on `TestSupport` that registers one private provider. A query with a projection gets an empty `MatrixCursor` of that projection, which is what the address-suggestion lookups see: no emails. A query without a projection, which is the picked-phone row, gets `Phone.NUMBER` and `Phone.DISPLAY_NAME` rows built from the arguments. With no arguments the result is an empty book, and the recipients test passes its Bob Brown row. I'm using `registerProviderInternal` rather than `setupContentProvider` so the provider can take constructor data and doesn't need to be a public class with a no-arg constructor.

Every caller of `noContacts`, `Seed6.user`, `IN_DATE`, `signedIn`, `AlertsRpc.signIn` and `AlertsRpc.report` then has to move to the shared helpers, and that still needs a pass over the test sources. I also need to check which preference keys each page actually reads, so the merged sign-in still writes `user_id`, `email_id` and `PlanType` wherever they matter. The tests should still show no email suggestions on the report pages and should pick Bob Brown's number in the recipients test.